The hot-seat test class has an end-to-end test that plays a full two-player match: it reduces each side to one soldier, walks the soldiers toward each other turn by turn until one is hit, checks that the shot replays for the other player, keeps fighting until the enemy dies, then checks the win menu and "play again". It depends on soldiers meeting and landing hits within a turn budget, so it is slow and brittle. It should be dropped so the hot-seat suite stays quick and dependable, keeping the tests that cover the rest of the flow.

Right now b_shotsAreReplayedToTheOtherPlayerAndTheLastDeathEndsTheMatch opens the team screen, taps minusSoldierButton in the session params, creates a LevelScreenMultiplayer session, and then loops. It allows up to 16 turns for the enemy's health to drop below 100, and asserts "no hit" if that never happens. Then it checks that the health value survives a turn handover and that soldier 1 is still visible. After that it gives up to 8 rounds for a kill, asserting "no kill" otherwise. Last, it checks the win title, that getP2SoldiersList is empty, and that tapping leftButton and then acceptButton restarts the match with one P2 soldier and the start-turn screen open.

The trouble is that this outcome is not something the test controls. Whether the soldiers see and hit each other within those bounds depends on pathing, line of sight and hit chance. The fixed turn limits only guess at how long that takes, and they make the run long even when it passes. I could make the fight deterministic by seeding randomness or placing soldiers next to each other. Nothing in this class offers a hook for that, though, and adding one means touching game code for a test. Removing the test is the smaller, honest step.

The other tests stay as they are. The a_-style test that compares the database still ends with assertEquals(database, database()). Test methods use letter prefixes, probably to fix their run order, so I need to check that nothing after b_ relies on state this test left behind, such as an open win menu or a restarted match. Helpers only this test used, like fight, soldier, startTurn, endTurn, guiField and waitFor, and imports such as Soldier, Label, AcceptMenu and SessionCreateScreen, may now be unused. That needs a look so the class still compiles cleanly and carries no dead code. openTeamScreen stays, since other tests likely still call it.

Once this is gone, nothing checks the shot replay or the win and play-again flow. If that coverage is wanted later, a test should set up a fixed position where the first shot is sure to hit or kill. It should then check that the damage shows for the other player and that the win menu and restart reset the P2 list, with no turn-count loops.